In this class, the methods that build outgoing and state JSON strings each declare a result string set to empty, overwrite it straight away with the concatenated JSON, and then return it. The throwaway variable adds noise and makes readers look for logic that does not exist. The output must stay exactly the same. The 25-element array format, the command payloads and the quoting of host and name are all consumed by the device and the plugin host.

The state serializer, which builds the 25-element array, along with toSendJson and toSendTurnOffJson, all follow one pattern. Each initializes `result` to "", replaces it with a single string concatenation, and returns it. The empty initial value is never read, so the variable does no work. This is part of a wider tidy-up of the plugin, which also renames misleading locals in the view and the temperature utility, so I want each method to be just the expression it returns.

The simplest fix is to return the concatenation directly. I considered a StringBuilder or a JSON library, but either would change more than is needed and would risk subtle output differences. The array format is positional, so a reordered or dropped element would shift the meaning of every later index. The null-as-"null" behaviour of string concatenation for host and name also has to survive. Keeping the exact concatenation expression preserves both, along with the escaped quotes around host and name. toSendTurnOffJson must still send a literal Pow of 0 regardless of the stored field. toSendJson must still emit StTem before Pow in both opt and p.

No callers need to change, because the signatures stay the same. A test should build an entity with known field values and compare each method's output character for character against the current output. It should include a case with null host and name to confirm they come out as "null" inside quotes, and a turn-off case where the stored Pow is 1.